The AppUpdateChecker factory still refers to a preferences type called PrefsStore from app.settings and to MockableSystem under app.system. Elsewhere the code now uses a single Preferences type from the prefs package and MockableSystem from the system package. Because of this mismatch, the dependency wiring for the update checker no longer matches its collaborators and probably won't compile. The factory should accept and pass the shared Preferences type and the relocated MockableSystem, so that the update checker is built with the same objects as the login view models.

The AppUpdateCheckerFactory keeps nine providers, one of them typed a_2<PrefsStore>, and it repeats that type in its constructor, in the static creation method and in the method that builds the instance. It imports PrefsStore from app.settings and MockableSystem from app.system. The other factories I am touching, SsoLoginViewModelFactory and LoginViewModelFactory, drop PrefsStore and switch to prefs.Preferences and system.MockableSystem. This factory has to match them, or the update checker gets wired against types that no longer line up with the rest of the project.

The fix is mechanical. I import prefs.Preferences and system.MockableSystem, then change the field, both provider-taking signatures and the instance-building signature from PrefsStore to Preferences. I keep the parameter and field name preferencesProvider as it is, and I leave the other eight dependencies alone. Several Kotlin consumers alias the type with "import prefs.Preferences as PrefsStore" so their bodies can stay untouched, but Java has no import aliasing, so here I have to rename the type where it is used. The checker class itself imports the aliased type, so its constructor already takes a prefs.Preferences. My new signature should therefore line up with it, though I still need to confirm the parameter order matches.

I also need to confirm that nothing else still imports app.settings.PrefsStore or app.system.MockableSystem, including any module that provides bindings for them. A build is the real test. A small check that constructs the factory from stub providers and calls get() would confirm that the Preferences and MockableSystem instances reach the AppUpdateChecker unchanged.